The screen entry classes build their lazy serializer holders through the opaque i7 helpers (i7.a_2.c, i7.g, i7.f_2) rather than Kotlin's standard lazy API. That makes the code hard to read and inconsistent with other classes. They should use the standard Kotlin Lazy types directly and keep the same behaviour.

In CategoryAppsScreen, childSerializers is typed as i7.f_2[]. Its static block fills the first two slots with i7.a_2.c(i7.g.PUBLICATION, …) around ModuleFactory kinds 6 and 7, and leaves the third slot, the category slot, null. The other screens use the same pattern: MainScreen, RankingScreen and SearchScreen cast to i7.f_2 and call getValue. Going by the field types and arguments, i7.f_2 behaves like kotlin.Lazy, i7.g like LazyThreadSafetyMode, and i7.a_2.c like LazyKt.lazy. Using the standard names makes that plain, and AppInfo already uses core.Lazy.

I change the array type to kotlin.Lazy[], the mode to kotlin.LazyThreadSafetyMode.PUBLICATION, and the factory calls to kotlin.LazyKt.lazy. The factory kinds and the null third slot stay as they are. PUBLICATION semantics remain: initialisers may run concurrently, but callers see the first published value. Each cast site has to change together with the holder created in its own class, or a ClassCastException appears at runtime. A test should check that slots 0 and 1 resolve to the same serializers as before, and that slot 2 is still null.